The workout player view models (the home player training one, the workout video one and the gym player one) keep their collaborators, their state flows and several helpers fully private. That makes them hard to split up and hard to test. Any logic or test that lives outside the class body has no way to reach the current exercise index, the playlists, the completion job or the injected interactors. I want code elsewhere in the same module to be able to use these pieces directly. The players should behave exactly as they do now, and none of this should be exposed outside the module.

The home player training view model is a single class that runs past 900 lines. Every injected dependency it uses from its own logic, apart from savedStateHandle and matchWorkoutWithVideoAndAudioInteractor, which are plain constructor parameters, is a private val. That includes workoutDataHolder, modifyVideoInteractor, exchangeExerciseInteractor, the volume interactors, restController, analyticsTracker and appExceptionLogger. Its working state is private too: currentExerciseIndex, exerciseVideoState, exercisesPlaylistsByBlocks, workoutCompletionJob, workoutStartedFrom and sessionId. So are helpers such as handleDimmingDuration, getCurrentExercise and getCurrentPlaybackPosition. The other player view models follow the same pattern. As a result, nothing outside the class body can take over part of the work or observe it in a test.

I want logic that lives in other files of the module, and tests in that module, to touch these members without going through events or reflection. Kotlin's internal visibility gives exactly that. It is visible module-wide and invisible to other modules. I prefer it to public, which would widen the API for every consumer. I also prefer it to keeping everything private and adding forwarding methods, which would only add noise to an already large class. I also don't want to annotate members as visible-for-testing only. The need is wider than tests, and the annotation doesn't actually change what the compiler allows.

I will widen only what is needed, not everything. In the home player, clearGeneratedVideosInteractor, rateUsInteractor, remoteConfig, setWorkoutCompletedInteractor and the tutorial interactors stay private. So do passedExercisesState, exchangedExercisesState and the matched-blocks flows. The gym player keeps setWorkoutCompletedInteractor, debugPrefManager and restJob private, and the video view model keeps appExceptionLogger private. Changing a constructor property's visibility does not touch Hilt. The injected constructor and its parameter types stay the same, so injection should keep working without any change to the modules.

There are some edge cases to watch. workoutCompletionJob becomes an internal var, so code elsewhere in the module could reassign it. I need to make sure any outside code only reads it or cancels through it, and never leaves a stale job. workoutStartedFrom still throws at construction when the saved-state argument is missing, and sessionId is still generated once per instance. getCurrentExercise still indexes into the flattened playlist, so calling it before the playlists load, or with an index past the end, still throws. Exposing it makes that easier to hit from new call sites. In the gym player, timerBase is lazy and currently only read inside getElapsedTime. Making it internal means any early read from elsewhere moves the point the elapsed time counts from, so that needs a look at each new reader.

The same widening has to happen in the other player view models. The workout video view model's interactors, completedExerciseCount and currentWorkout need it. So do the gym player's interactors, the pending warm-up and cool-down flags, timerBase, workoutBlocksState and roundsData, and other member declarations in these classes. Whatever new code relies on these members, probably extension functions or tests in the module, comes along with this. I also need to check that no other module referred to these classes in a way that depended on them being closed.

For tests, I want to pin down that behaviour is unchanged. getCurrentExercise should return the element at the global index across blocks, and it should throw on an empty playlist. getCurrentPlaybackPosition should treat the case with an intro video at playlist index 0 as "exercise not yet started". handleDimmingDuration should still drive state the same way it does today. A construction test without the workout_started_from_arg argument should still fail, and sessionId should stay stable for the life of one instance.